The callback code sets view visibility with bare integers such as 0 and 8. A reader has to recall or look up what each number means. Visibility calls should state the intended state by name, so the show/hide logic can be read and reviewed directly. Behaviour must not change.

In ActionRouter, the branch that handles a travel-notifications result collapses the loading container and re-enables the send button. It then calls progressView.setVisibility(0). That 0 is the value of View.VISIBLE, so I can replace it with the named constant with no change in behaviour. This needs an android.view.View import, which the file probably lacks today. The same pattern of literal 0 and 8 shows up in CallbackDispatcher, MultiCallback and ResultDispatcher, so I am changing those as well.

I am using View.VISIBLE and View.GONE instead of local constants or a helper, because the framework names are what any Android reader expects. In MultiCallback there is a comment explaining "0 is View.VISIBLE and 8 below is View.GONE". Once the constants are named, that comment is redundant, so I am trimming it. I am not touching other magic numbers such as the resource ids. No test is needed beyond confirming that the code still compiles and the same views are shown or hidden in each branch.